Several controller test classes each define their own private helpers for tapping a button or flicking the stick. PCControllerTest, PastureNavigationTest and NavigationSettingsOffTest each have a raw-button press loop. BindingDispatchTest has a gamepad tap, and WheelControllerTest and PartyControllerTest each have a stick flick. The copies are nearly identical and can drift apart, and each new test class needs yet another copy. I want these input gestures provided once by the shared test harness, used the same way by every test, with no change to what any test checks.

In PCControllerTest today there are two private helpers, press(int button) and press(int button, int times). The single form sets the raw joystick button down with game.rawButton, ticks, sets it up and ticks again. The counted form just calls the single one in a loop. PastureNavigationTest has its own counted press with the loop inlined. NavigationSettingsOffTest has a single-press copy. The shape is the same each time: one tick held, one tick released, per tap. It belongs in Game.

I am adding tapRaw(index, times) to Game with exactly that body: for each repetition, rawButton down, tick, rawButton up, tick. Beside it go tap(button), which does the same with press and release for gamepad buttons and replaces BindingDispatchTest's private tap, and flick(x, y), which replaces the stick helper that WheelControllerTest and PartyControllerTest each carry. Because the tick pattern is identical to the old helpers, every assertion in these tests should keep seeing the same frame state. No expected value should need to change.

I considered keeping a one-argument raw tap alongside the counted one, to mirror PCControllerTest's two overloads. I would rather have one method and write the count at every call site, even when it is 1. The Pasture test already wrote press(A, 1), so that form is familiar, and it leaves one name to learn. The gamepad tap stays single-press, because BindingDispatchTest simply calls tap again for each press, as in the cooldown test.

One thing I have to watch: PCControllerTest also has a stick(x, y) helper, and it drives game.rawAxis, not game.axis. flick uses axis, so it is not a drop-in for the PC test's stick. I leave that helper in place and only swap the button presses in that file. The same goes for the push helper in WheelControllerTest and PartyControllerTest. The replacement that matters for those two files is the stick, and push can be folded into tap later.

In PCControllerTest the call sites map directly. press(X) becomes game.tapRaw(X, 1), and press(X, n) becomes game.tapRaw(X, n). That covers the move-to-party and move-to-PC flow, the box edge navigation, and the swap sequence ending on "party:-". It also covers the reopening test and the mouse-then-stick activation test. Where a test follows a press with a bare game.tick(), as after B before checking game.client.field_1755, I keep that extra tick. It belongs to the test, not to the gesture. The ordering of the stick calls relative to the taps must also stay exactly as it is. The Charmander, then party:Pikachu, step depends on a stick move landing after four RIGHT taps.

For testing, the existing suites are the check. If tapRaw matches the old helpers tick for tick, then PCControllerTest, PastureNavigationTest and NavigationSettingsOffTest pass unchanged: cursor names, SERVER_INBOX packet lists, box indices and highlight coordinates all stay the same. The pasture scroll test asserting a scroll amount of 76.0 is the most sensitive, since it depends on how many frames pass. An off-by-one tick there would show up at once. A separate unit test of tapRaw itself seems unnecessary, because every caller already pins its timing.